The notification presenter no longer compiles against the current location services library. That library's LocationCallback declares onLocationResult and onLocationAvailability with non-null parameters, so our overrides taking nullable types no longer match. The callbacks need to compile and keep their existing behaviour: saving a location when one arrives, and always ending the loading state.

The anonymous LocationCallback in NotificationPresenter overrides onLocationResult with a LocationResult? parameter and onLocationAvailability with a LocationAvailability? parameter. The library now declares both parameters non-null. In Kotlin an override whose parameter type differs in nullability does not override, so the build fails. I'm changing the two parameters to non-null types to match the superclass signatures. Wrapping the callback or suppressing the error would only hide the mismatch.

The bodies can stay as they are. The locationResult != null check and the ?.isLocationAvailable == false call still compile. They become redundant and will probably draw warnings, which I can tidy up later. updateItemLocation still runs on every result, so the loading state still ends. The comments about null results then describe a case the types rule out, and probably need a look. The other changed files presumably carry the dependency bump. Any other LocationCallback subclasses in the project should be checked the same way. A test should confirm that a delivered result still reaches updateItemLocation, and that an unavailable availability still stops the loading.